The device menu's click listeners and the energy chart adapter are hard to read. Parameters and locals carry names like paramDevicesFragment, paramCommonDialog, localObject, localBundle and localTextView3. These say nothing about what the values are for, and some do not even match their types: the dialog is a DialogPlus, not a CommonDialog. Anyone tracing the delete, modify or add device flows has to decode every name first. The names should say what each value is. Behaviour must not change at all: the same events, dialogs, bundle keys, intent extras and fragment tags.

DeleteDeviceClickListener's onClick first dismisses the menu dialog. It then takes one of four routes. If the current property's gateway is offline, it posts a GatewayOfflineEvent and does nothing else. If the device is a SWLuupDevice that isBadDevice and is not battery powered, it shows a DelDongleDevicesDialogFragment with devID and devGWCode, tagged "delDevicesFragment". Any other SWLuupDevice starts DetailActivity with typeString "delDevice", the device and its deviceType. Every other device gets a DelDevicesDialogFragment with only devID, tagged "delVirDevicesFragment". Both dialog routes show only when activity is non-null. The logic is fine. The problem is the naming: localObject, localBundle, localIntent, localDelDongleDevicesDialogFragment, and constructor parameters prefixed with "param". One of them, paramCommonDialog, names a type the parameter does not have.

I am doing a pure rename. The constructor parameters become fragment, dialog, device and activity, the same as the fields they are assigned to. The assignments already qualify the fields with this, so the new names shadow the fields without changing what gets stored. onClick's parameter becomes view. It is still unused, but it now reads like a normal listener signature. localObject becomes event, localBundle becomes bundle and localIntent becomes intent. The two dialog fragments become delDongleFragment and delDevicesFragment, which keeps them visibly separate from the fragment field.

The code itself suggests a bigger cleanup. event, bundle and intent are declared at the top of onClick as Object, Bundle and Intent, well before the branches that use them. event could be declared as a GatewayOfflineEvent inside the offline branch, and the shared LogUtils call and bundle setup could be pulled into a helper. I am keeping the declarations where they are, with their current types, and leaving the structure alone. That way the whole change is a rename, and a reviewer can check it line by line without reasoning about control flow. Restructuring can come later as its own step.

The things that must not move are the string literals. The bundle keys devID and devGWCode, the extras typeString, device and deviceType, the value "delDevice", both fragment tags, and the log messages all stay exactly as they are. DetailActivity and the dialog fragments probably read those keys, and the two tags are distinct so each dialog can be found separately. The setStyle(1, 0) calls and the null check on activity also stay. None of the new local names may collide with a field in a way that changes meaning. I have checked that event, bundle, intent and the two dialog-fragment names do not collide.

The same treatment goes to the sibling classes so the package stays consistent. ModifyDeviceClickListener and DevicesDismissClickListener get the same constructor and onClick renames, and AddDeviceClickListener gets the same constructor rename plus an onComplete parameter rename. EnergyChartAdapter gets position, convertView and parent, plus descriptive names for its chart and text views, such as nameText, unitText and costText. Further files change in the same way. Anything that refers to these classes by constructor signature is unaffected, because only parameter names change, not types or order.

A test for the delete listener should cover all four routes and the order of effects. With the gateway offline, exactly one GatewayOfflineEvent is posted and no dialog or activity starts. For a bad, non-battery SWLuupDevice, the shown fragment carries devID and devGWCode and uses the "delDevicesFragment" tag. For other SWLuupDevices, the intent targets DetailActivity with the three extras. For other devices, only devID is set and the tag is "delVirDevicesFragment". The menu dialog is dismissed in every case, and a null activity means no dialog is shown.